Screens and shared components refer to spacing and shape names on the theme object that do not exist, such as role-style paddings, item gaps, a tiny spacing and a field shape, so the UI code does not compile. The theme should supply these names and map each one onto an existing size or shape.

The theme object currently defines pillShape, paddingDefault (equal to spacingSmall), tabHeight, sheetShape and roundedTopShape. Callers expect more than that. The new sheet header bar uses AppTheme.spacingTiny to space out its drag handle, and other screens probably use padding, screenPadding, contentPadding, cardPadding, itemGap, itemSpacing and fieldShape. Tiny, small and large paddings have no existing counterpart, so I give them fixed dp values: 4, 8 and 20. The role names I alias to existing tokens. The screen and content paddings point at paddingDefault, cardPadding at spacingLarge, the two gaps at spacingMedium, and fieldShape at cardShape. That way the whole scale stays in one place and I don't add competing sizes.

I could rename every call site to the canonical tokens instead. But the colour class is getting the same kind of role aliases, so I keep both approaches consistent. A short comment says that each alias stands for one base size. After this, a build of the shared UI module is the real check, because each alias should resolve to the value of its base token.